The Robolectric tests for the app each carry their own copy of the same setup. Each one launches MainActivity from the launcher intent, resets static state such as AppInstance.instance, the interstitial manager, FirstFragment.bannerLoaded, AppOpenAdManager.isShowingAd and the loading dialog, idles the main looper, and checks ShadowLog. The copies have drifted: each test resets a different subset of that state, and the log check differs in its matching rule. Move this into one shared harness so every test starts from the same clean process-wide state and future tests don't have to repeat the boilerplate.

RemoteConfigTest runs under RobolectricTestRunner. Its @Before resets AppInstance.instance, FirstFragment.bannerLoaded and InterstitialAdManager.instance, but not AppOpenAdManager.isShowingAd, which HomeScreenTest and AdsTest also reset, or AppUtils.loadingDialog, which HomeScreenTest also resets. Its private launch() builds MainActivity from the launcher intent and takes the FirstFragment from activity.fragments. waitFor idles the main looper directly, and logged uses contains, while AdsTest's copy uses startsWith. These differences are how leaked static state can show up as order-dependent failures.

I'm adding an abstract AppTestBase that carries the runner annotation. It resets the union of that static state in its own @Before, provides launch() with controller and activity fields, and has fragment(), idle() and logged() helpers. RemoteConfigTest then extends it. Its reset() keeps only the temp template creation. It overrides launch() to call super and cache fragment(). waitFor calls idle(), and its local logged copy and the unused Context, Looper and runner imports go away. I'm keeping contains as the shared logged rule because it matches what RemoteConfigTest already used. AdsTest's startsWith callers still match under contains, though it is looser.

JUnit runs a superclass @Before before the subclass's, so the reset always happens before the template is set up. It would be a problem if a subclass method had the same name, since that would override it instead of adding a second step. That is why the base method is named resetApp. AdsTest, HomeScreenTest and AppStartTest need the same move. HomeScreenTest's @Before can't stay named launch, because it would override the base launch(). Its fail-code launch variant also becomes setting the fail code before calling launch(). After the move, the existing tests should pass unchanged, including when run together in one JVM, which shows the shared reset is enough.